The receipt-sharing branch of the click listener's `onClick` is hard to read because two local names do not describe what they hold. The loop that picks the most specific root is named as if it walked over model names, but each entry is a root name mapped to a directory. The content URI built for the share intent carries a stray numeric suffix that suggests there is a second one. I want both locals renamed to say what they are. Sharing must behave exactly as it does now.

In the share branch, `onClick` declares its locals at the top of the method. One of them is `contentUri1`. Later, the code loops over `strategy.roots.entrySet()` to find the root whose path is the longest plain string prefix of `externalPath`, which lets a nested root win over its parent. The loop variable for that walk is `modelName`, but each entry pairs a root's name with its `File`. The chosen entry's key is URI-encoded and prepended to the path. A URI is then built with the "content" scheme, `strategy.authority` and that encoded path, and stored in `contentUri1`. The same variable is used in `EXTRA_STREAM` and in the per-package `grantUriPermission` calls.

Neither name matches what it holds, and the numeric suffix implies a sibling variable that does not exist. That makes a reader look for one. I name the loop variable after a root entry and drop the suffix from the URI variable. I keep this to a pure rename. I do not pull the root lookup or URI building into helpers, even though the long switch invites it. Mixing a restructure into a readability change makes review harder and risks a change in behavior.

The edge cases are name clashes rather than logic. I need to check that the new names do not shadow a field or another local in the method. I also need to check that no other reference to the old names remains elsewhere in `onClick`, since every use has to move together for the code to compile. The comparisons in the loop, the URI construction, the intent type and flags, and the grant loop all stay the same. A test should pin down that the shared intent still carries a content URI with the same authority and encoded path. It should also confirm that a nested root still takes precedence over its parent when both prefixes match.